When a user picks a contact that has no phone number from the key-setting screen, the app crashes. The phone-number lookup for that contact comes back empty, and the code reads the number anyway. Picking such a contact should not crash. The number should simply stay unset, the same as it already does when the phone query returns no cursor at all.

In getPhoneContacts, after resolving the contact id, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that id. Today the only guard is a null check on the cursor. After that I call phone.moveToFirst() and ignore what it returns. If the contact has no phone rows, the cursor is empty and the cursor isn't positioned on any row. getString then probably throws, or at best returns null. In that case the following replaceAll calls on contact[1] would hit a null pointer. Either way the picker flow crashes for contacts without a number.

The fix is to use the boolean from moveToFirst and only read and normalise the number when a row exists. phone.close() stays outside that branch so the cursor is always closed, and cursor.close() is unchanged. contact[1] then stays null, which matches the existing comment's contract for the no-cursor case, so I extend that comment to cover "no rows" too. I still need to check that callers of getPhoneContacts handle a null contact[1]. A test should pick a contact with no phone number and confirm there is no crash and contact[1] is null. Another check should confirm that "555 123-4567" still becomes "5551234567".